The events and parties screen keeps its refresh and invitation-tap logic inline. The other list screens now use separate handler objects for these. This screen should match them, and the refresh and tap behavior should stay the same and be testable outside the composable.

Right now `onRefresh` checks `NetworkUtils.isNetworkAvailable`. Online, it launches `model.loadEventsParties()`. Offline, it toasts `no_internet_connection` and leaves the current items showing. `onItemClick` calls `model.confirmInvitation(item)` only when the captured `isLoading` is false. The tournaments screen is being moved to handler classes built from the view model, its `isLoading` and the nav controller, and the message-us screen to handlers built from `model.isLoading`, a field's state and an index. So I give this screen a refresh action built from context and model, and an invitation action built from `model.isLoading`, the model and `navController`. Passing the state holder, not the composed value, probably lets the handler read loading at tap time. The load call becomes `getEventsParties()`, so the view model method needs checking to confirm it exists under that name. The first-load `LaunchedEffect` uses it as well.

Tests should check four things. Offline refresh toasts and does not load. Online refresh loads. A tap while loading does nothing. A tap when idle confirms the invitation, and I still need to confirm what the handler does with `navController`.